Each activity keeps its toast handle in a private field with an arbitrary numeric suffix, such as toast6 here and toast9, toast32 or toast52 elsewhere. The numbers mean nothing and make the same pattern look different in every screen. These fields should share one plain, consistent name.

In ChaoXiActivity, showTipToast resets the held ToastUtil if there is one. It then stores the result of ToastUtil.show with a 1000 ms duration and calls the static ToastUtil.cancel(). The field is named toast6. The suffix tells nothing about the activity and looks like a counter carried across classes. Since the field is private to each activity, a plain name like toast cannot clash between classes. Renaming it is enough; pulling the helper into the base activity would be a larger change than a naming cleanup needs.

Behaviour must stay exactly the same, including the reset-then-show order and the static cancel call. Some sibling activities call cancel() on the instance instead of reset(), and some skip the static cancel. I keep each one as it is and change only the name. Every other activity with a numbered field gets the same rename. A compile plus a quick check that repeated messages still replace each other is enough.